Refreshing a profile can get stuck. When the server keeps answering "Already in Queue", or the refresh checks run out, the screen goes back to the profile, but later refreshes are silently ignored until the fragment is recreated. The queue retry limit also never seems to trigger, and the spacing between refresh checks does not appear to apply. Separately, page-change callbacks multiply each time the pager is rebuilt, and a stale clan tag can survive after a player leaves their clan. Refresh should always end in a usable, unlocked profile, with retries bounded as intended.

The refresh flow depends on a few counters and a lock. When a type 2 reply succeeds, onResponse sets mLocker to true, and refreshProfileData does nothing while it is set. The comment says the lock is cleared by a "refreshed recently" reply or by a "queue too big" retry. Two other ways the refresh can end do not clear it. One is when sendRefreshCheck runs out of checks: it resets mCheckCounts, reports onError(3, "") and switches to STATE.PROFILE. The other is the queue-retry path, which reports "Too much queue retry". Both leave mLocker true, so the profile is shown but can never be refreshed again. Each of these exits needs to clear mLocker. The queue-retry exit also needs to call setState(STATE.PROFILE), because at the moment it only reports the error and leaves the loading state on screen.

The queue-retry exit is probably never reached anyway. onResponse sets mErrorCount to 0 on every reply it can parse, before it checks "success". An "Already in Queue" reply is unsuccessful. It resets the counter, and then the queue handler increments it to 1, so it never gets past 3. The backoff path near the Debugger.log call has the same problem. Its comment says it counts failures in a row, but any unsuccessful reply in between wipes the count. I will move the reset into the successful branch, so only a real success clears the streak, and I will fix that comment to say "successful reply".

sendRefreshCheck is meant to space out checks by 2000 ms, but it subtracts mCheckCounts, a small counter, from the current time instead of mCheckStamp. The difference is always huge, so the guard never fires. The fix is to compare against mCheckStamp. The 4 s delay on queue retries should stay clear of this window. Still, any test that drives checks quickly under Robolectric will now be throttled, because advancing the looper does not move System.currentTimeMillis. The existing queue test needs to push mCheckStamp back by about 4000 ms through ReflectionHelpers before it idles, so that the next check goes through.

There are two smaller problems. Every time the pager is set up, a new anonymous OnPageChangeListener is added and none is ever removed. After a few reloads, each page change runs the handler several times, and mCurrentPage is set again by each copy. I could use clearOnPageChangeListeners, but that would also remove listeners registered elsewhere, for example by the tab strip. Keeping the one listener in a field and removing it before adding its replacement is more targeted. The other problem is in the no-clan branch, which clears the tag on mProfileInfoClanBadge. The clan click handling probably reads the tag from mProfileInfoClanContainer, so the old clan tag stays there. I should clear the tag on the container, and check that nothing reads the badge's tag.

Some edge cases need care. Resetting mErrorCount on success also resets it in the middle of the queue loop once a success arrives, and that is the intended behaviour. Clearing mLocker right after onError(3) means the profile is shown and can be refreshed again. The lock-reason comment in the type 2 case should list "running out of refresh checks", and the queue comment should say that the unlocked profile is shown.

Tests should cover several things. After more than three "Already in Queue" replies, the fragment should show the profile and accept a new refresh. When refresh checks are exhausted, the lock should be cleared. Checks issued within 2000 ms should be dropped. Reloading the pager should leave exactly one page listener.